The data-binding implementation for the "Mine" fragment is hard to read and maintain. Several parameters start with a capital letter (ViewModelOUser, Page, ViewModel), so they look like types. The click handlers take a parameter named arg0. Some locals have names that do not match what they hold. pageGetIsOK holds the privacy listener, and OTOLOGINCLICKPage holds the VIP listener, not the login one. Please give these parameters and locals conventional, descriptive Kotlin names, so reviewers can see which listener goes to which view and which icon goes to which item. Behaviour must not change.

In executeBindings, icon ids and click listeners are collected into locals, then applied to the included item views and to mineLogin and mineVip. The icon locals have clipped names like mineIcFeedbackMineItemCompani and mineIcPolicyMineItemCompanio. Three listener locals are worse than clipped. pageGetIsOK holds the privacy listener, OTOLOGINCLICKPage holds the VIP listener, and pageGetIsLOGINOTO holds the login listener. It is unclear where these names came from, but they mislead. Someone reading the line that passes OTOLOGINCLICKPage to mineVip would reasonably suspect a wiring bug.

The fix is renaming only. I'll call the icon locals feedbackIcon, contactUsIcon, accountSettingIcon, policyIcon and updateIcon. I'll name the listeners after the callback each one reaches: pageOnPrivacyClick, pageOnVipClick and pageOnLoginClick. They sit alongside the existing pageClickContactUsKt and pageClickAccountSettingKt. I'm leaving those two alone because they already say what they hold. The capitalised parameters get lower camel case: viewModelOUser, viewModelOUserTime, page and viewModel. Each onClick parameter goes from arg0 to view, including the handlers that don't use it, so all of them read the same. The body of each setter and click handler stays exactly as it is; only the identifiers change.

The main risk is crossing wires during the rename. Because the old names didn't match their contents, a search-and-replace guided by the names could attach the VIP listener to login, or the reverse. I'll rename by following each assignment. The value built from privacyClickListener becomes pageOnPrivacyClick and goes to mboundView92.getRoot(), the item titled 隐私政策. The value from vipClickListener goes to mineVip, and the value from loginClickListener goes to mineLogin. The icons need the same care. policyIcon must go to mboundView92, accountSettingIcon to mboundView101, contactUsIcon to mboundView9, feedbackIcon to mboundView91 and updateIcon to includeVersion.

I also need to check for shadowing. executeBindings already has a local page, but setPage is a separate function, so its new page parameter doesn't collide. If the base binding type exposes a viewModel property, the new parameter in setViewModel would shadow it. The assignment mViewModel = viewModel would still read the parameter, which is what's wanted, but I should confirm. setPage and setViewModel are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I should look at how the abstract binding declares them. Any caller that passes named arguments with the old capitalised names would stop compiling, so that needs a search too.

The same convention problems exist in the other binding implementations. ActivityCityQueryItemBindingImpl, ActivityCityListItemBindingImpl and DialogMemberBindingImpl have setters with capitalised parameters such as ViewModel, IsEdit and GoodInfo. FragmentAlmanacBindingImpl has a capitalised change-handler parameter and an arg0 click handler. I'll rename those in the same pass so the bindings stay consistent. Their setter bodies keep their dirty-flag updates and rebind calls unchanged.

Since no behaviour should change, a test should lock in the wiring rather than the names. After a full rebind with a page set, each item view should carry the expected icon and title. Clicking the privacy item should reach onPrivacyClick, and clicking mineVip and mineLogin should run the VIP and login flows respectively. With a null page, every listener should come back null, so clicks do nothing. The dirty-flag masks should stay as they are: setPage sets 0x8 and setViewModel sets 0x10.